The passcode creation screen no longer works with the shared passcode keypad composable, whose parameters have changed. It should build again and behave as before: each tapped digit adds to the entry, backspace removes the last one, the mismatch hint and error state show on a failed confirmation, and no fingerprint key appears.

Right now ContentData calls PasscodeContent with hint, length, maxLength, availableFingerprints, onPasscodeChanged, onReset and onFingerprint. The keypad now takes a validation message, the total passcode length, a filled count, keyboard and fingerprint flags, and per-key, backspace and fingerprint callbacks, which is how the enter screen already uses it. The reset callback also sends Action.Reset, but PasscodeCreateViewModel only has PasscodeChanged and Back. The screen already used the right meaning for the two lengths: the total length has to come from data.maxLength and the filled count from data.passcode.length.

I keep the view model's single PasscodeChanged(value) action. I build the new string in the composable: a key appends to data.passcode and backspace sends dropLast(1). I am not adding per-key actions, because the reducer already rejects values longer than maxLength and handles the confirmation and mismatch steps. Backspace on an empty entry just sends an empty string. The keyboard stays enabled and showFingerprint stays false. A test should check these points:
- digits append and backspace trims;
- a full first entry moves the screen to confirmation;
- a mismatch sets both the hint and the error flag;
- an extra tap past the limit is ignored.